The withdraw-account screen, and several other finance and message screens, drive the shared empty/loading layout with bare integers such as 1, 2, 4 and 5. Nothing at the call sites says which number means loading, error, hidden or no-data. The comments around them have to explain the numbers, and a wrong digit would compile without complaint. The wanted outcome is that every call states its state by name. Behaviour stays exactly as it is today, so the loading, hidden, error and empty states and the retry taps keep working.

In this activity, requestData puts emptyView into type 2 before every request, including retries fired from the error layout. withdrawAccountSucc sets 4. The delete-success path with status 1 also sets 4 before it shows the add rows. withdrawAccountFail sets 1 and attaches errorListenr so a tap re-runs requestData. The comments only make sense if you already know that 2 is loading, 4 is hidden and 1 is the network error. The same pattern repeats in the detail, withdraw, bank-choice, capital and message screens, and the detail, capital-list and message screens also use 5 for the no-data state.

EmptyLayout already exposes named states, and I'm using them: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I'll confirm that each one equals the integer it replaces, since the point is a rename with no change in behaviour. I'd rather not wrap setErrorType in per-screen helper methods. That would hide the state in another layer, and each activity's control flow is already simple. I'll rewrite the comments to use the names too, so they stop acting as a decoder for the digits. The status checks on the beans, such as getStatus() == 1, are server codes and not layout states, so they stay as they are.

Every activity that passes a literal to setErrorType needs the same treatment, so I'll search the project for the remaining ones. Each touched file must import EmptyLayout if it doesn't already. A test should drive each callback and check the resulting state: loading before the request, hidden after success, network error plus the retry listener after failure, and no-data on an empty list. Together those pin down the mapping.